API level checks across the app are written as bare numbers, such as VersionUtils.isAtLeast(18) or @TargetApi(16). Readers must remember which Android release each number means, and it is easy to mistype one or misjudge a gate. The accessibility service that drives tool toggling is full of these checks around node refresh, resource-id lookup, root-window scanning and the scroll-and-back step. I want every such check to name the Android version it guards, the same way throughout the project. Runtime behaviour on every device must stay exactly as it is today.

The service gates several calls on raw API numbers through VersionUtils.isAtLeast. When it reads the toggle's checked state, it calls AccessibilityNodeInfo.refresh() only at 18 or above, and it does the same in two other places where it walks up to tempNode. When it collects visible TextView texts, it requires getViewIdResourceName() to be non-null only from 18. findScrollableNode rescans getRootInActiveWindow() only at 16 or above, and finishToolAction scrolls on and goes back only at 16 or above. The comment there already names API 16 in words, and the code beside it says only 16. That gap between code and intent is what I want to close.

I will pass Build.VERSION_CODES.JELLY_BEAN_MR2 wherever the code passes 18, and Build.VERSION_CODES.JELLY_BEAN wherever it passes 16. These are compile-time int constants with the same values, so each comparison inside isAtLeast gets the same argument as before. I am choosing the platform constants rather than adding named constants to VersionUtils because the framework already provides them, and lint and IDE tooling understand them. I am also keeping the VersionUtils.isAtLeast wrapper rather than rewriting the checks to compare Build.VERSION.SDK_INT directly. Keeping the wrapper keeps the change mechanical and limits the risk to a wrong constant name. Elsewhere in the app some code already compares Build.VERSION.SDK_INT directly, and there I will swap only the literal.

The same cleanup goes through the other places that use literals. The manifest viewer needs JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and HONEYCOMB, and the window viewer activity needs M for the overlay-permission check. The window service needs O for TYPE_APPLICATION_OVERLAY, and the max-height ScrollView constructor needs LOLLIPOP in its @TargetApi. Each of those files needs an import of android.os.Build. In this service I still need to confirm that Build is imported; if it is not, I have to add it or the file will not compile.

The edge cases are mapping mistakes: 18 is JELLY_BEAN_MR2, not JELLY_BEAN_MR1 or JELLY_BEAN. The negated check in the text collection must keep its `!`, and the `<` and `>=` comparisons must not change. No behaviour should change, so a test should pin down that on API 16, 17 and 18 devices the refresh and resource-id paths behave as they do today. A clean build with no new lint API warnings also confirms the constants are right.